The repository path accessor on cloud repositories carries an unclear name, getPath2, with no matching getPath. Callers in sync code, the repository classes, the edit list item and the tests all use that awkward name. Give it a plain, conventional name so the code reads clearly.

CloudRepository exposes the stored path field only through getPath2, which simply returns path. The suffix suggests a second variant, yet there is no first one on that class. That misleads anyone reading the sync runner, where the meta download prepares storage at that path, lists text metas there and lists the "assets" folder joined onto it. I am renaming the accessor to getPath rather than adding getPath as an alias and deprecating the old name. Keeping both would leave two identical entry points, and every caller is inside the project anyway. A rename changes no behaviour, since the body stays return path.

Before settling on the name, I still need to check whether Repository or any subclass already defines a getPath with a different meaning, because a silent override would change what the sync calls resolve to. Every call site has to move together. That covers this runner, the equals methods of the WebDav, Local, Dropbox and Google Drive repositories, getRootDir in Dropbox and Drive, RepoEditItem, RepoIntentParserTest and CloudSyncManagerTest. The existing tests already assert the path values, so once they are updated they confirm nothing else changed.